The global chat send-text test only checks that a typed prompt starts a project and appears in the chat. The chat screen also registers itself with the deep-link handler and has a points badge in its top bar, and neither is covered. I am about to move this screen's helpers around, so I want the test to also pin down two things. An editor link for the chat's own project must leave the user on the chat. A link for a different project must request that project's draft. Tapping the points badge must open the points recharge.

Today the test stubs only `project/id/generate`, opens the creator entry, sends "A cat on the moon" and checks the start message and the chat text. Two behaviours of the open chat go unchecked. The first is the registration with the deep-link helper. `registerCurrentViewModel` stores a weak reference to the screen's view model in `MainViewModelProvider.deepLinkHelper()` and clears it on dispose. The second is `handlePointsClick`. It collapses the keyboard, tracks the click and reuses the error path with `BalanceWarning.Default`. Both helpers are being moved out of their current file, along with the voice-input handlers. I want behavioural coverage so the move cannot silently drop either one.

For the deep link I drive the real entry point rather than poking the helper directly. I deliver `moment://editor?project_id=…` intents through `callActivityOnNewIntent` and watch `LocalServer.queries` for a `users/story/drafts/info?` request carrying that project id. A link for p9, the chat's own project, should produce no draft request. A link for p8 should produce one. Proving an absence is the awkward part. I send p9 first and give it a bounded, non-failing wait with `awaitUntil(tries = 20)`. Then I send p8 and require its query with `awaitOrFail`. Only after that do I assert that p9 was never asked. Because p8 is handled later, its query acts as a fence, so a late p9 request would most likely have shown up by then. I still need to confirm that `awaitUntil` returns quietly instead of failing when its condition never holds.

For the points badge, the badge needs a value to render. I stub `assets/pinecones` with a total of 120, turning the single-path stub into a `when`. The test then waits for "120" to appear, clicks it, and expects "Points recharge now" to show. That confirms the badge still leads to the recharge and not just to a tracked click.

The test should only rely on visible text and the server's query log. It must not depend on how the helpers are named or where they live after the move.